The authorization screen does not compile or run against the project's real libraries. It calls subscriptions, text-change streams, the presenter provider and the merge of inputs through unclear short names that nothing resolves. It refers to a progress view the layout no longer has. The back-press handler is created but never attached, so pressing back never reaches the presenter. I want the activity to build and launch, with the same behaviour as before: login enabled only when all fields are filled, the loader shown and hidden, and back handled by the presenter. A Robolectric test should be able to drive it.

Today the activity's reactive wiring goes through identifiers whose meaning is unclear: an `ch.a` import that nothing seems to use, `eg.o_2.z(...)` to combine the three input streams, `fh.a_2<AuthorizationPresenter>` as the injected presenter factory, and chained calls `.F`, `.G`, `.y`, `.a`, `.h`, `.f`, `.w`. From how they are used, I read `.y` as a map, `.F`/`.G` as subscribe with one or two callbacks, `.a(disposables)` as adding to the composite, and `.z` as a merge. The text changes come from `views.textChanges` and visibility from `extensions.setVisible`. None of this lines up with what the rest of the app now uses. The new presenter imports `io.reactivex.rxjava3` and `addTo`, and the about-user screen is being moved to rxbinding4, `javax.inject.Provider` and `app.view.setVisible`, so this screen should follow the same path.

I'm doing a direct one-to-one swap, not a rewrite. `providerPresenter` becomes `Provider<AuthorizationPresenter>`, which is what Dagger hands out for an `@Inject` constructor like the presenter's. The text streams come from rxbinding4's `textChanges` and are mapped into `AuthorizationInput.SchoolInput`/`LoginInput`/`PasswordInput`. The three streams are combined with `Observable.merge(inputs)`, and every subscription is tied to `disposables` with `addTo`. I'm keeping `throttleFirstClicks` from `views`, since it still exists and its result only needs a standard `subscribe`. I could fold the inputs with combineLatest into a single state object instead. I'm not doing that, because the presenter already keeps school, login and password separately and recomputes `setLoginEnabled` on each `onInput`, so a merge of tagged events is what it expects.

The notification-permission chain ends in `.h`, `.f`, `.w`. I read these as a success hook, a completion hook and a bare subscribe, so they become `doOnSuccess { onGranted() }`, `doOnComplete { onDenied() }`, `subscribe()`. That is only right if the permissions delegate returns a Maybe that succeeds on grant and completes empty on denial. I still need to check its signature before I rely on this. Either way the login call in `onGranted`/`onDenied` has to run exactly once, because the Gosuslugi login must go ahead whether or not permission is granted. On API levels where the permission isn't needed, the else branch calls `onGranted()` directly and stays as it is.

There are two real behaviour bugs alongside the renames. First, `BackPressCallback(...)` is constructed inside `bindViews` and then thrown away, so `presenter.onBackPressed()` never fires. I'll register it with `onBackPressedDispatcher.addCallback(this@AuthorizationActivity, ...)` so it follows the activity lifecycle. Second, the progress view inside `progressBarLayout` is now `loader`, not `progressBar`. All three call sites need updating: the initial hide in `onCreate`, `showLoading` and `hideLoading`. Otherwise the binding won't compile. I should confirm the included layout's id really is `loader`.

Other pieces have to agree with this. The presenter and `AuthorizationInput` now live in `feature.authorization.presenter` as new files, and the Dagger graph has to provide their dependencies. That includes the named Gosuslugi URL, which still needs a look. The presenter's `onFirstViewAttach` hides the school field and fills in a default vendor, so the screen's initial state now comes from there.

The Robolectric test should launch the activity with `setup()` against the stub server. On the first frame it should check that the login field and the Gosuslugi button are visible, the school container is gone, and the school field holds the default vendor. It should check that login starts disabled, becomes enabled once login and password are typed, and that a successful sign-in stores the session and opens the profile. It would also help to assert that a back press reaches the presenter and that the loader is hidden once a request finishes.